The record-audio permission listener fields in the camera and regular language selection activities have numbered names, permissionListener2 and permissionListener4, that say nothing about their purpose. Give them clear, consistent names so readers can tell what they do and the two activities match.

In CameraLanguageSelectionActivity the listener field is permissionListener2. It is a lambda that forwards (permission, granted) to onPermissionResult. LanguageSelectionActivity holds the same kind of field as permissionListener4, a method reference to onPermissionResult. Both are passed to requestPermission for Manifest.permission.RECORD_AUDIO when voice input starts. The numbered suffixes are unclear and hide that these are the audio-permission listeners. I'll rename both to audioPermissionListener. That states the purpose and keeps the two activities in step. A more generic name like permissionListener would fit less well, because the only use visible in either file is RECORD_AUDIO.

This is a pure rename. The lambda, the method reference and the single requestPermission call site in each file stay the same. Each field stays private and final, so nothing outside its class should reference it, but I'll search the project to be sure. The field is kept so every request gets the same listener instance, and the rename leaves that alone. No new test is needed. The existing build and the voice-input permission flow should behave exactly as before.